When an image download fails partway, the image cache keeps the partial file, and every later load treats it as complete because existing files are never downloaded again. Failed downloads should not leave files behind, and a failure to open the target file should not leak the network stream.

In ImageTask the download is skipped whenever localImageFile exists. The body streams URL content into a FileOutputStream on localPath. An IOException during the copy is only printed, so the truncated file stays on disk. Every later run then finds it, never fetches it again, and the image stays broken for good. Separately, if the FileOutputStream constructor throws, the already-open InputStream mis never reaches the finally block and is leaked.

I'll delete localImageFile in the IOException handler so a retry can fetch the file fresh. I'll also wrap the FileOutputStream creation so mis is closed before the exception is rethrown. BaseLoadAndPrepareImageTask has the same copy loop, so it gets the same two fixes.

One ordering concern: the delete runs before finally flushes and closes fos. That probably still removes the file on Unix-like filesystems, but it needs a look.

A test should simulate a stream that fails mid-read and assert that no file remains afterwards.